The view binding classes look up child views through an unclear helper, l_2.A, imported from androidx.activity, and cast each result by hand. These lookups should use the standard view binding library's child lookup, so the bindings read like normal generated code and no longer depend on an opaque helper.

Each binding's bind method works the same way. It sets id, calls l_2.A(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null so the error can name the missing view. The helper's name tells a reader nothing, and it comes from an unrelated package. The view binding library already provides ViewBindings.findChildViewById, which is generic over the view type. It returns the typed view or null, so the explicit casts can go. The null checks and the break missingId flow stay exactly as they are, so the missing-view error path does not change. Platform ids such as android.R.id.empty and android.R.id.list are passed through unchanged.

This has to be done in every binding that imports l_2, including the nearby, trip selector and widget bindings. Once nothing else uses l_2, the old import should go too, though that still needs a check across the project. A useful test inflates a layout that is missing one required child and checks that the exception names that id.